The call test classes leave state behind. When a test ends while an outgoing call is still in its initial state, the shared tear-down cannot end it, because stopping a call only works once it has rung. That call's SIP events then reach later tests and make them flaky.

The wait conditions are also long anonymous classes. The crash-report check folds its content match into a wait, so a wrong report only shows up as a timeout.

Every outgoing call should be reliably ended between tests. The waits should read clearly, and a bad report should fail with a plain assertion.

Today `CallWorld.tearDown` takes the current call and calls `stop()` if the call exists and is not finished, then stops the captive-check server. The trouble is timing. A test that places an outgoing call can reach tear-down while the call is still in `Call.State.INITIAL`, and `Call.stop` needs the call to have rung. So the stop does nothing useful, and the call keeps producing SIP events that land in whichever test runs next.

I will make tear-down handle outgoing calls on purpose. It will wait with `until` for the state to leave INITIAL, then call `stop()`. Because `until` throws, `tearDown` now declares `throws Exception`. The `@After` methods in both `CallActivityTest` and `CallManagerTest` must declare it too.

I am narrowing the guard from "not finished" to "outgoing". In these tests the incoming calls are ended inside the test, by hangup from the notification or by refusing. The cases this guard is for are outgoing calls started with `makeCall`. Dropping the `isFinished` check means `stop()` can run on an outgoing call that has already ended, for example after a hangup or a handover. I still need to confirm that `Call.stop` does no harm in that state. If it does harm, the finished check belongs back beside the direction check. Waiting for a state other than INITIAL also assumes every outgoing call does leave it. A call stuck there would make tear-down block for as long as `until` allows, and it would surface there rather than in a later test. I would rather have that than hidden cross-talk.

While I am in these files, I am replacing every `new Callable<Boolean>() { … }` passed to `CallWorld.until` with a lambda. The `HttpHandler` for the `/network` captive check in `CallWorld` gets the same treatment. This assumes the test sources build at a language level that accepts lambdas, which I should check. With lambdas, the `final` markers on `screen`, `call`, `ringing`, `confirm` and `list` are no longer needed, since effectively-final locals are enough. The `Callable`, `HttpExchange` and `HttpHandler` imports go away.

The crash-report check in the outgoing-call test currently waits until there is exactly one file, its name ends in ".sent", and its content contains the `sipCallId` of the summary. If the ID is missing, the test just times out, and the log does not say which part failed. I am splitting it. The wait will only cover a single ".sent" file existing. After that, a plain `assertTrue` checks that its content holds the ID, so a mismatch reads as an assertion failure.

I am also dropping the recursive `find` helper. It walked the whole decor view for the first `RatingBar`. In its place I take the first child of the first child of `android.R.id.content`. This probably matches the summary screen's layout, but I need to confirm that against the layout file. If the layout changes, the cast will fail loudly rather than quietly picking up some other rating bar.

A test should pin down these points. No test should see a call from an earlier one, and each suite should pass when run on its own or in any order. The report assertion should fail on a wrong ID, not time out. And `quality_rating` should still arrive as 5 in a single `tgp.callSummaryEx` record.